The city list adapter is harder to read than it should be, and the logic itself is fine. Throughout it, a scratch variable named char_1 holds the section marker. It is set to '历' or '热' right before being compared or copied, and in getView it holds an int section. There are also `x == y ? true : false` ternaries and a throwaway idx copy of position. I want this cleaned up so that the history and hot band checks read plainly. Behaviour must stay exactly the same: which rows render as grids, which headers appear, and which city each click selects.

Today setHistoryList and setHotList declare `char char_1 = '\0'` outside the loop. On every pass they assign '历' or '热' to it and compare it against getSectionForPosition(i). The variable never holds anything except that one constant, so it is pure noise. getSectionForNewPosition does the same thing. It declares a local char_1, assigns the band character, and immediately copies it into ch. The confusion is worst in getView. There char_1 is an int that receives getSectionForNewPosition(position). It is then tested against '历' and '热' and passed to getPositionForSection. The name suggests a character scratch slot, but it is really the section value for the row.

So the cause is naming, not a defect. I'll compare the literals directly in the two list builders and assign '历' or '热' straight to ch in getSectionForNewPosition. In getView I'll rename char_1 to section so the condition reads as "neither a non-empty history band nor a non-empty hot band". I considered pulling '历' and '热' out into named constants, since the code repeats them in several places. I'm leaving that for now. The literals are already how the section scheme is expressed in getSectionForNewPosition and the list builders, and adding new symbols would widen what should be a no-op cleanup.

The `== '历' ? true : false` ternaries collapse to the comparison itself. That happens once in getView and once in each of the three click listeners in setDataToGridView. The `int idx = position;` alias in getView's grid branch goes away, and position is passed directly to setDataToGridView. In the listeners, idx stays. There it is a real computed value, position itself or position - historyCount, so it earns its name.

Edge cases to keep exact. The comparison types must not shift: getSectionForPosition's result is compared against a char literal, as it was against the char variable before. In getView, section stays an int, so the comparisons against '历' and '热' promote the same way they did. The empty-band guards, historyCount == 0 and hotCount == 0, are untouched. Rows in an empty band still fall through to the plain letter path. getPositionForSection still receives the same value. The sList refill and the click handlers' reliance on historyList and hotList are unchanged, and so are the index arithmetic idx * 3, idx * 3 + 1 and idx * 3 + 2.

Alongside this, the activity's titlelayout_rl click handler passes a bare 0 as the Toast duration. That is the same kind of unclear literal, so it becomes Toast.LENGTH_SHORT in the same cleanup. Nothing else should need to move, because no signatures change.

A test should pin the observable behaviour rather than the refactor. Given a list with some history and hot entries plus lettered cities, historyList and hotList should contain exactly the entries whose section is '历' or '热'. getSectionForNewPosition should return '历' for positions below historyCount and '热' for the next hotCount positions. getView should produce grid rows only for positions inside non-empty bands. Clicking each of the three title cells should select the expected city from historyList or hotList, including for a hot row after history rows, which exercises position - historyCount.